The text-style setup in the PDF exporter passes raw numbers to the typeface and paint-flag calls, and the comment above it repeats one of them. A reader cannot tell what style or flag is meant without looking up Android values. The code should say what it means by name, and drawn output must not change.

Right now setTextStyle calls paint.reset(), then builds the typeface with Typeface.create(Typeface.DEFAULT, 0) and calls paint.setFlags(8). The comment says the flag is UNDERLINE_TEXT_FLAG, and style 0 is the normal style. Both are true, but only if you already know the Android numbers. I will swap the literals for Typeface.NORMAL and Paint.UNDERLINE_TEXT_FLAG. Those constants have the same values, so the output stays exactly the same. I will also take the literal 8 out of the comment so it cannot fall out of step with the code.

The order matters. setFlags replaces every flag, so anti-aliasing still has to be turned on after it, as the comment says. I am not moving any calls. The same cleanup is happening elsewhere, where the "android.intent.action.SEND" strings become Intent.ACTION_SEND. No new test is needed beyond checking that the exported PDF text still looks the same.